The span classes mark the nullable `Paint.FontMetricsInt` parameter of `getSize` with a mix of ad hoc annotations: `Nullable2`, `Nullable3`, `MaybeNull`. `FixedWidthSpan2` uses `@Nullable2` and never imports it. Every span should use one standard nullability annotation, so the code resolves cleanly and tooling reads it consistently.

Right now `FixedWidthSpan2.getSize` marks its `fm` parameter `@Nullable2`, but the imports bring in `android.annotation.NonNull` and no `Nullable2`. Since the class sits in package `unnamed`, the name probably resolves through a same-package type, which is an unclear, non-standard marker. The other `ReplacementSpan` subclasses have the same problem with `Nullable2`, `Nullable3` or `MaybeNull`. Meanwhile `@NonNull` already comes from `android.annotation`, so the matching `android.annotation.Nullable` is the obvious choice. I prefer it over picking one of the unnamed variants as canonical or switching to androidx, because it pairs with the existing `NonNull` import.

In this file I add the `android.annotation.Nullable` import and swap the annotation on `fm`. The `getClass()` null checks on `paint` and `text` stay as they are, and `fm` remains nullable. The other span files get the same treatment. Once they all move over, the `unnamed.Nullable2`, `Nullable3` and `MaybeNull` types may have no remaining users, but that still needs a look before anything is removed. Annotations don't change behaviour, so the check that matters is a clean compile.